Switching a notification topic on or off can crash the app. This happens when the subscribe or unsubscribe task fails after the user has already left the notifications screen, because the failure message is shown with no context. A late failure should never crash. The message should still appear whenever the screen is still there.

In NotificationsFragment the completion listeners for subscribing and unsubscribing a topic do the same thing on failure. They log "ERROR", hide progressBar and call Toast.makeText(getContext(), ...). The Firebase task finishes asynchronously. If the user navigates away first, the fragment is detached and getContext() returns null, and Toast.makeText with a null context probably throws. The same pattern shows up in the toast in LiveFragment's message response, which gets the same guard.

The smallest fix is to check getContext() for null right before each toast and skip the message when there is no context. I could use requireContext(), but that throws by design, so it fits worse here. Cancelling the listener on detach would need more plumbing than this case calls for. The success branches write to prefsEditor and don't touch the context in these lines, so I leave them alone. One more thing still needs a look: progressBar is a view reference, so calling setVisibility on it after the view is destroyed does not crash. A test should complete a failing task while the fragment is detached and check that nothing throws.